The Kotlin view extension helpers (setTopMargin, show, hide) are exposed to Java under the odd class name ViewExtKt2. Java callers have to use that awkward name. The facade should be exposed to Java as ViewExtKt, consistent with the other ext files like CommonExtKt and StringKt, and every caller should keep compiling.

The view extension file in com.selnelin.fdsh.ext carries @file:JvmName("ViewExtKt2"). Java code therefore calls ViewExtKt2.setTopMargin, ViewExtKt2.show and ViewExtKt2.hide. Its KDoc also refers to ViewExtKt2. The trailing "2" is unclear and breaks from the naming of CommonExtKt and StringKt. I'll change the JvmName to ViewExtKt and fix the doc comment to match. Kotlin callers use the extension form, which the JvmName doesn't affect, so they probably need no change.

Renaming the facade breaks every Java import and static call. So GuideVideoFragment's initViews, which offsets countdownText by the status bar height, has to switch along with BrowserActivity, BrandSpecialActivity, SpecialActivity, FootPrintNormalViewBinder and CheckTitleProdPopup. I'd also search for any remaining ViewExtKt2 references, including ones in reflection or ProGuard rules. I also need to check that no other file already claims the ViewExtKt JvmName in that package, since a clash would fail the build. Behaviour doesn't change, so a clean compile is the main test.